The free-WiFi fragments, including FreeWifiFragmentV2, look up their layout, view ids, drawables, mipmaps and menus through a generated class named ResourceIds. The project's generated resource class is expected to be the conventional R, and these fragments need to reference resources through it so they build and read like the rest of an Android codebase. Every resource lookup should resolve to the same layout, views, icons and menu as before. Nothing the user sees should change: click handlers, connection-state text, icons and visibility rules all stay as they are.

FreeWifiFragmentV2 gets every resource constant from ResourceIds, imported from app.res.generated. Several places use it. getContentLayoutId returns ResourceIds.layout.wifi_fragment_free_wifi2. initViews and onCreateView wire up enhancedSignalTv, connectTv, netflowStatePnl and wifiRecyclerView. The connection callbacks look up statusTv, descTv and wifiStateIv, and they switch between the wifi_icon_conn_success and wifi_icon_conn_error drawables. The sibling fragments V1, V3 and V4 follow the same pattern. V3 and V4 also use mipmap entries, and V3 uses a menu entry and compares a menu item id against ResourceIds.id.warn.

The need is only a naming one. The generated class these fragments should use is R, so every qualified ResourceIds.x.y becomes R.x.y, and the import changes from app.res.generated.ResourceIds to app.res.generated.R. The nested groups keep their names: id, layout, drawable, mipmap and menu. The field names inside them stay the same too, so each expression keeps pointing at the same resource name. V1 is a small oddity: it imports from resource.generated.ids rather than app.res.generated. I'll keep whatever package each file already uses and only swap the simple class name, rather than quietly merging packages as part of this work. Whether both packages really produce an R probably still needs a look.

I considered two lighter options. One is a thin ResourceIds class that forwards to R. The other is fully qualified references to avoid touching the imports. A forwarding class would leave two names for the same constants, and it would likely drift. Full qualification would make already dense lines harder to read. A plain rename of the references is mechanical, easy to review, and leaves no second source of ids.

Some edge cases need checking. None of the files import android.R, and they must not, or the simple name R would clash; V2's imports are android.widget and android.graphics types plus app utilities, so that looks fine. V3's R.id.warn check is an if comparison, not a switch, so it still compiles even if the ids are not compile-time constants. No logic may change. The SSID check still calls "<unknown ssid>".equalsIgnoreCase(connectedWifiName), so a null name never throws. The rounded-corner background setup stays untouched. So do the helper calls formatLabel, doNothing and computeRatio, whose purpose is unclear to me; I'll leave them exactly as they are.

Beyond the four fragments, any other class that still references ResourceIds has to move at the same time. Otherwise the build breaks as soon as the old class is no longer generated. A project-wide search for ResourceIds should come back empty afterwards. I also need to confirm that R actually contains every name used here. That includes the menu resource menu_free_wifi_v3 and the v3/v4 mipmap icons, since one missing entry would only show up at compile time.

For tests, a successful compile is the main proof, because every reference is resolved statically. Beyond that, a fragment smoke test should inflate FreeWifiFragmentV2. It should check that getContentLayoutId inflates without error and that findViewById returns non-null views for statusTv, descTv, wifiStateIv, enhancedSignalTv, connectTv, netflowStatePnl and wifiRecyclerView. It should also drive onConnectionStateChanged in both states and assert the expected drawable, the status and description text, and the visibility of enhancedSignalTv and connectTv. That pins down that the rename kept every binding intact.